The charts screen cannot show a user's most-played songs yet. It should list the songs played longest within a chosen time range, such as the past day, week, month, year or all time. It should cap the list at the count the screen shows and leave out explicit songs when the user has chosen to hide them.

Today the repository only hands through playlist, album and song-clearing calls to `dao`. Nothing returns songs ranked by listening time, so the charts screen has nothing to observe. The ranking has to come from play events, each of which records a song, a start timestamp and a play time in milliseconds. The dao side therefore needs a way to insert events and a query that sums play time per song since the start of the range. That query probably belongs in the dao, returning a `Flow` so the screen updates as new plays are logged. For all time, the lower bound probably falls back to zero.

In the repository I add a thin pass-through that takes an `hg.TimeRange`, the screen's tab and the `hideExplicit` flag. The tab arrives as a string holding the number of songs to show, so I convert it with `toInt()` here rather than make every caller do it. A tab that isn't numeric will throw, which I accept for now. A test should pin down several things: the result is ordered by summed play time, it respects the limit, it drops explicit songs only when asked, and it excludes events older than the range start.